The mouse-wheel handlers for the distance and thickness sliders in SliceEditor, SliceEditorPan and PanoramaSliceEditor each carry the same inline expression that keeps a wheel step within the slider's range. Six copies of one bound are easy to let drift apart. That matters because the displayed value, the stored thickness and the slider's own value must agree at the ends of the range. The clamping should be defined once and shared by all three editors.

Today each wheel listener reads the slider's value and decrements or increments it by the rotation sign. It then bounds the result below by getMinimum() and above by getMaximum() minus getExtent(), which is the same range JSlider.setValue enforces. The clamped value then feeds the label text, scaled by 0.1. In the thickness case it also feeds the stored field (m_Thickness in SliceEditor) before setValue, so the change listener's echo compares against the new tenth. If one copy drifted, for example by dropping the extent, the label or field could show a value the slider silently refuses. That would also break the echo comparison.

I'll add a static package-visible helper, clampToSlider(JSlider, int), on SliceEditor, since all three classes can probably reach it. A shared utility class would be another option, but it adds a file for one line. I'll keep the expression identical so behaviour doesn't change. SliceEditorPan and PanoramaSliceEditor call it through SliceEditor. A test should pin the boundaries: values below the minimum return the minimum, values above max−extent return max−extent, in-range values pass through, and a non-zero extent lowers the upper bound.